In the search options panel, the Domains text area and its caption take their look from the panel's shared style object. They should instead render at one fixed font size, so that this row's text size is set directly and stays predictable rather than following the shared style.

Right now `domainsArea`, a `BorderedPanel2`, gets `setTextStyle(this.style)`. The `domainsCaption` label, built as a `CaseStyle`, gets `setLabelStyle(this.style)`. Both therefore follow whatever `this.style` carries, and that is the coupling I want to drop for this row. I'll give both a direct font size and leave the rest of the row alone: the empty border, the `ScrollPolicyPane` wrapping, `registerLabel`, top vertical alignment, `addLabeledRow` and the note. I'd rather not build a separate style object just for this row, because a plain size call says what I mean.

I'm passing `DEFAULT_IO_IDLE_TIMEOUT` as the size. The name doesn't clearly say "font size", so I need to check its value and make sure it's a sensible point size. I also need to confirm that `setFontSize` exists on both `BorderedPanel2` and the label class, and add it where it's missing. A test should check that the area and the caption both end up at that size.